The ECG SDK manager should keep working on devices where the native ECG filter library is not available. Today, assembling the device-info parameters always asks that library for its version, so a missing library can probably break setup outright. When the library is absent, that version should simply be left out. The manager also has to keep compiling and wiring correctly against the collector classes, whose session, reader and recorder members have been renamed. Its event and listener handlers in the same package must also be able to call the manager's state callbacks directly.

Right now the manager wires itself into the collector in two near-identical places: the setup path that runs when the device controller is created, and initDevice. Both take deviceController.session, point every reader listener slot at the single readerCallback object, hand protocolListener to the session, and attach it to the record session if one already exists. doStartRecord releases any earlier record session, builds a new EcgRecordSession over the data source's queue, starts it, then resets the data source and starts recording. startReader feeds the same queue into the reader. All of these use member names that the collector side no longer has. The reader is now session.sampler, the data source is session.settings with its queue as dataSink, and the listener and record session are consumer and recorder. The recorder takes setCallback, releasing it is close(), and reset and startRecording are loadSettings and startSession. The last listener slot is reader.handler, and the callback type is DisplayReader.AllListeners. So this file has to follow the rename everywhere, including the readerCallback field's declared type.

I am keeping the rename mechanical. The order in doStartRecord stays as it is. The previous recorder is closed only when it is non-null, and the new one gets its source and callback before start(). It is started before the settings are loaded and the session begins, so it consumes from the first sample. The null check before attaching the consumer in both wiring paths also stays, because the recorder may not exist until doStartRecord creates it. I could fold the two duplicated wiring blocks into one helper. But that changes structure beyond what the rename needs, so I am leaving both and keeping them in step.

The handler classes in this package, such as EventHandler, FileDataHandler and RecordingHandler, need to reach the manager's reactions to device events directly. So onDeviceReadyState, onDevicePlugChange, onSocketEvent, applyConfig, initDevice, closeDevice, release and startReader become package-private instead of private. This keeps them out of the public surface while letting same-package collaborators call them. Behaviour inside them does not change. State 0 still clears readiness at once, plug changes still clear readiness, and closeDevice still closes the session writer before the controller.

The native-library fix is in the device-info packing. It currently calls TestCallEcgActivity.ECG_getVersion() unconditionally for "T07". If the filter library failed to load, that native call probably throws a link error and takes the whole packing step down with it. I will ask TestCallEcgActivity whether the library loaded and only put "T07" when it did. The other entries, T05, T06 and openSdk, are filled the same way as before, so packedParams is still produced, just without that key. An alternative would be catching the error around the call. But checking the load state first is clearer and avoids relying on an exception for a known condition.

Edge cases mostly concern the missing key. Whatever reads the packed map, whether server-side or in the file header, has to tolerate "T07" being absent. That still needs a look, since I am inferring it is optional. I also need to confirm that the load-state query exists on TestCallEcgActivity and reflects a failed load rather than only a successful one.

A test should pin down that the packed parameters omit "T07" when the library is reported as not loaded, and include the version when it is. For the wiring, it should check that initDevice sets every reader slot, including handler, to the same readerCallback instance. It should also check that the consumer is attached to an existing recorder, and that doStartRecord closes a prior recorder before creating and starting a new one wired to the consumer.